The maintenance page still uses older UI helper conventions. Its title, message and footer colors come from the old-style text color accessor on `AppColors`, and the footer's Twitter link goes through a standalone launcher object instead of the project's newer context-based way of starting an activity. The page should follow the current helpers so that it keeps compiling and behaves like other screens as the old ones are retired. Opening the external link should still work, and it should fail gracefully if nothing can handle it.

Right now `MaintenancePage` styles three texts with `AppColors.textColor()`: the h2 title, the centered body1 message and the centered body2 footer. The footer's `onClick` looks up the "URL" string annotation at the tapped offset. When the item is "twitter", it calls `IntentLauncher.launch(context, …)` with a VIEW intent built from a parsed Uri, and `context` is read from `LocalContext` during composition. The project appears to be moving these helpers to new shapes: the color accessor becomes `AppColors.text()`, and activity launching becomes an extension `startActivitySafely` in `app.ui.ext`. I'm updating this page to match.

The text styles only change which accessor supplies the color. Alignment, typography and padding stay as they are. For the link, I call `context.startActivitySafely(...)` with the same intent. As the name suggests, the helper probably handles the case where no activity can resolve the intent, but I need to check what it does on failure. The code gives me two options: keep a wrapper object or use a receiver-style extension. I'm taking the extension because that is what the import now points to, and it reads naturally on the captured context. Other callers of `IntentLauncher` and `textColor()` elsewhere in the project probably need the same migration, so I should search for them.

A test should check that tapping the annotated footer span fires a VIEW intent for the expected Uri. It should also check that tapping text outside the annotation does nothing. Ideally it confirms the page doesn't crash when no browser is installed.